The profile's city-and-venue settings only let the user pick a city. Once a city is chosen, the screen just closes, and there is no way to pick a venue in that city. The settings should go on from the city to a venue page showing that city's venues. When the alternate route is used, the city is already kept and the settings should open straight on the venue page.

Today ProfileCityAndVenueFragment's onCreate opens ProfileZalvoTraFragment through historyProvider.getRouter(), using replaceScreen on the alternate route and navigateTo otherwise. The comment says the two branches differ only in the routing call. ProfileHeaderPresenter.onCityChosen calls flow.goBack(), so picking a city ends the flow. There is no venue step anywhere.

I want the container to plan its pages up front through presenter.navigationState.addPages. The normal route gets the city page followed by a new venue page. The alternate route keeps the current city and gets only the venue page. onCityChosen then calls flow.goNext() so it advances instead of going back. I'm using an ordered page list and not chaining router calls, so the sequence stays in one place.

The venue page needs its own fragment. It should show the city's venues on a map, and its choose button should keep the venue and close the settings. Tests should check that the normal route shows the venue page after a city is chosen, and that the alternate route opens straight onto the venue page.